When a quoted-note fetch from a single relay is cancelled while it is still waiting for the note, the relay subscription is never closed. Subscriptions then pile up on relays. Closing should also happen on cancellation, just as it already does on timeout and on success, so cancelled fetches don't leak relay subscriptions.

In fetchQuotedNoteFromSingleRelayBody I subscribe with subscribeWithFilter and then wait on noteCompletable inside withTimeoutOrNull(timeoutMs). After that I call subscriptionManager.unsubscribe as an ordinary following statement. withTimeoutOrNull only turns its own timeout into null. If the calling coroutine is cancelled, for example because the caller's scope is torn down or a sibling fetch wins, CancellationException comes out of await and skips the unsubscribe call entirely. The existing comment says the cleanup runs on timeout and on success, but cancellation was missed.

I'll wrap the wait in try/finally and move the unsubscribe, with its own try/catch that logs a warning, into the finally block. The result of the expression still becomes fetchedNote. The inner catch keeps an unsubscribe failure from discarding a fetched note or hiding the original exception. One catch: when finally runs during cancellation, unsubscribe is called from a cancelled coroutine. If it suspends, it may throw CancellationException straight away, so I should probably check whether it needs NonCancellable. A test should cancel the job mid-wait and assert that unsubscribe was called with the subscriptionId.